The fragment code is hard to read in two places. A local variable in the delete handler is misspelled as "removeal", and layout rules are switched on with a bare -1 that needs a comment to explain it. Readers should see plain names and the named framework value. Layout and delete behaviour must stay exactly the same.

In `LightEffectFragment`, the delete click listener takes the last element of `stickerArrayList`, removes it from the list and clears its `stickerImageView`. The guard `size>0` keeps an empty list from reading index -1. Only the variable name `removeal` is wrong, so I rename it to `removal` and leave the guard, the removal and `current--` alone. Further down, `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` works because -1 is the value of `RelativeLayout.TRUE`, which the comment states. Using the constant makes the code explain itself. I can then shorten the comment to the part that still says something: the frame is centred 10 px below the header.

An alternative is the one-argument `addRule(verb)`. I keep the two-argument form so it reads like the sibling `StickerFragment`, which gets the same constant swap plus the `girdLayoutManager` rename. None of this should change behaviour. A check only needs to confirm the frame still centres under the header and that delete still removes the last sticker, and is a no-op on an empty list.